The billing demo activity does not work. It relies on resource classes from unrelated packages. Its two first input fields are looked up with string resource ids, and its content view is set from a raw resource rather than its layout. As a result the pay and event-key fields are never found. The demo should start, show its layout and find all its input fields, so it can be run and tested end to end.

Right now the activity imports `com.kkkwan.lib.and.R` and also refers to `com.evvato.benfengyu.heyouxi.R`. It passes `R.string.g_class_name` and `...R.string.app_name` to `findViewById` for `payInput` and `eventKeyInput`. It calls `setContentView` with `...R.raw.manifest`. A string or raw resource id is not a view id or a layout, so the two lookups cannot return the EditTexts and the layout is wrong. Those foreign R classes probably don't even resolve in this project. The rest of the file already uses plain integer ids: `eventValueInput` is 2131034114 and the buttons start at 2131034115. So I'll follow the same convention. The layout becomes 2130903040, and the two fields become 2131034112 and 2131034113, which continue that sequence. I'll drop the foreign import. Switching the whole file to the project's own R.id/R.layout names would be cleaner, but the names those constants would carry is unclear, and mixing the two styles in one file is worse.

The field lookups appear in two places in this file, and both need the same fix. I still need to confirm that the layout resource at 2130903040 really defines views at those ids. I'll check that as part of this. A Robolectric test should start the activity. It should assert that 2131034112 through 2131034114 are EditTexts and that 2131034115 through 2131034121 are Buttons. It should also check that startup reports the Activation, Open and Play_Time start events, since `init` runs before `setContentView`.